The feed-home job tests for sharing, reporting and dislike each keep a private copy of the same recursive helper that finds the shown text view with a given text. Keeping these identical copies in sync is error-prone. The tests should share one helper instead, alongside the `settle` helper they already import.

Right now FeedShareJobTest, FeedReportJobTest and FeedDislikeJobTest each define a private static withText(View, String). It returns the view if it is a TextView that is shown and whose text equals the argument. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The three bodies are identical. All three tests already statically import settle from HomeTabJobTest, so that class is already the shared home for feed-home test helpers. I'll move withText there as a public static with a short doc comment, and make no change to its behaviour. Each job test then adds a static import for it. The tests can keep calling withText unqualified with the same semantics: an exact text match, only shown views, first hit in depth-first order.

After the move, the ViewGroup and TextView imports are unused in the three tests, so I drop them. View stays, because the tests probably still use it. HomeTabJobTest needs those imports itself, which I should check. No new test is needed. The existing job tests are to run unchanged, and their passing would show that the helper still finds the same views.